The held-item renderer for the cyclops reuses the vague local name `bl` for two different booleans in neighbouring methods. In the entry method it means "main arm is the right arm", and in the per-arm method it means "this is the left arm". Because the name says nothing, readers have to work backwards to see which case is true, and the two uses are easy to mix up. The variables should get descriptive names so the hand logic reads correctly at a glance. Rendering behaviour must stay exactly the same.

In `method_4199` the code sets `bl` to whether `method_6068()` equals `class_1306.field_6183`. It then uses `bl` to decide which of `method_6079()` and `method_6047()` becomes `itemStack` and which becomes `itemStack2`. In the per-arm method another `bl` is true when `arm == class_1306.field_6182`. That value picks the sign of the x offset, -1/16 or +1/16, and is also passed straight to `heldItemRenderer.method_3233` as its left-handed flag. The two meanings are opposite in sense, since one describes a right-side main arm and the other a left arm. Sharing one name is the whole source of the confusion.

I'll name the first one `rightHanded` and the second one `leftArm`. Each name states exactly the condition its comparison tests, so the polarity is visible wherever the variable is read. I'm not renaming `itemStack` and `itemStack2` here, because the existing comment already explains which arm each one goes to. I also prefer to rename rather than invert either boolean, because inverting would mean flipping the ternaries and the argument to `method_3233`. That creates a chance of a real behaviour change with no gain.

The rename is purely local, so nothing outside these two methods needs to change. The same readability cleanup is happening in the sibling renderers and the model, where `f` becomes `tickDelta` and vague arm and stack names become descriptive ones, so this file fits that effort. No logic changes, so a test only needs to confirm that the code compiles and that items still render in the correct hands with the correct mirroring for both left-handed and right-handed cyclopes.